In AnimatedContentTransformFull, the Modifier that is forwarded to ContentLayouts.contentLayout is stored in a field and constructor parameter named "spec". That name suggests an animation spec rather than a layout modifier, so readers can misread the call. The value should carry a name that says what it is, in line with the naming used by the other composable wrapper classes.

Right now the class holds a Modifier under the name spec. The constructor assigns it, and invoke passes it as the second argument to ContentLayouts.contentLayout, after pivot and before content. The class also carries easing, an EasingSpec, and "spec" beside it invites someone to think the two are related or to swap them. The type already says Modifier. I'm renaming the field, the constructor parameter and its use in invoke to modifier. Changing the type or argument order isn't needed, since the behaviour is fine and only the name misleads. The sibling wrappers are getting the same treatment: AnimatedContentTransform, ScopedRenderer and LazyItemContent each get their Modifier field renamed to modifier, so this keeps the set consistent.

Everything else stays as it is. The argument order is unchanged. ChangedFlags.update(this.flags | 1) still forces recomposition, and extraFlags is still passed straight through. Because the field is public and final, any code that reads spec from outside will stop compiling. I still need to search for external readers of AnimatedContentTransformFull.spec and update them. Constructor call sites pass arguments by position, so they should be unaffected. A test should build the object with a known Modifier and check that contentLayout receives that same instance in the second position, with flags | 1 and the unchanged extraFlags.